The image-pick click handler and the other list click listeners call short, unclear methods on view holders and ad objects, such as holder.e(), adHelper.a() and adHelper.f(). Nobody can tell what they do. They should use the readable RecyclerView and interstitial-ad method names so the code can be understood and maintained.

Today ImagePickClickListener reads the clicked slot with holder.e() and gates the interstitial on VideoMakingActivity.adHelper.a() before calling adHelper.f(). The comments hint at the meaning: e() is the holder's position, a() is whether an ad has loaded, and f() shows it. The same holder.e() pattern runs through the category, search-result and my-videos listeners, and StatusGridSpacing uses RecyclerView.k, d() and parent.K() as well. I'm renaming the calls to getAdapterPosition(), isLoaded() and show() in every one of these places, so no class is left half-translated.

The behaviour must stay the same. The index still comes from the holder when the click happens. The ad still shows only after the picker intent has started. An ActivityNotFoundException still skips the ad check. The one change is that adHelper is now typed as InterstitialAd, so I need to check that it resolves. A test should pin down that clicking a slot uses the adapter position as imageIndex and shows the ad only when isLoaded() is true.